The dropdown question view model keeps its list of choices in a collection type with an unclear, meaningless name, `l_2`. The same kind of name shows up in the binding classes that read these lists. The choices list should use the standard, readable data-binding observable list type. Then the view model reads clearly and matches the bindings that observe it.

Right now DropdownQuestionViewModel declares `choices` as `l_2<String>()` and imports `androidx.databinding.l_2`. Its other fields already use the readable types ObservableInt and ObservableField. The bindings that consume these view models are being moved to the named data-binding API at the same time. The points binding, for example, now declares `items` as an ObservableArrayList and registers it with updateRegistration, and the product card binding imports ObservableArrayList and ObservableList. If the view model kept the odd type, its declared type would no longer line up with what those bindings expect.

So I swap the import and construct `choices` as `ObservableArrayList<String>()`. Nothing else in the class needs to change. Callers that add to or clear `choices` should keep working, as long as they only use ordinary list operations, but I still need to check any that call short, unclearly named methods. A test should check that adding choices still notifies an observer registered on the list, so the dropdown's spinner keeps updating.